The main profile dashboard screen cannot get its view model. The view model factory has no entry for it and throws when asked, so the screen fails. The dashboard needs a working view model, built with its profile and preference dependencies, like the other screens.

Right now BindingProvider.get switches on the binding index. It returns the known view models, such as CreateServicePostViewModel, and throws AssertionError(index) for anything else. MainProfileViewModel has no case, so requesting it ends in the assertion. I'm adding case 8. It builds the view model from ProfileRemoteSource (provider6), a new TemplatePricingSync over ClientSession (provider2) and PreferencesStore (provider11), PreferencesStore again, ProfileLocalSource (provider5), and the component context. I build TemplatePricingSync inline rather than adding a provider for it, because this file already builds helpers like ServiceLocalSource inline.

The index only matters if the flag map registers MainProfileViewModel under its class name. It currently holds "yq.i" in that slot, so that entry has to change as well. The index-8 mapping in the factory lookup probably still needs a check. A test should request MainProfileViewModel through the factory and confirm it gets an instance rather than an AssertionError. It should also confirm the PreferencesStore argument is the provider11 singleton.